The video preloader schedules its background work through an unclear helper (`r1.b.d`, from the `sh` package) instead of the standard coroutine library. Many other modules are moving to kotlinx.coroutines. This class should do the same, so the project builds consistently on one coroutine API.

Today `onTrack` wraps its work in `r1.b.d { ... }`, imported as `sh.r1` and `sh.d`. Inside that block it cancels the previous preload by `videoId` through `TTVideoEngine.cancelPreloadTask`, then preloads the new source. What `r1.b.d` guarantees about scope and thread is unclear from its name. Across the project, the same kind of helper is being replaced with `kotlinx.coroutines` imports. If this class keeps the old import, it probably blocks removing that package. So I'll switch to `GlobalScope.launch` and drop both `sh` imports.

Several sibling classes pass `Dispatchers.IO` explicitly, for file and network work. Here I'll use a plain `launch`, which runs on the default dispatcher. The block only makes preload-engine calls. I still need to check whether `r1.b.d` used a specific thread that those engine calls rely on. The body and the `videoId` logic stay as they are.

A test should pin down two things. First, `onTrack` still cancels the earlier task before preloading the new one. Second, it returns without blocking the caller.